Fragments and view models read their view state only by casting viewModel.viewState to a concrete state class, such as ProductDetailsFragmentViewState, MobileShoppingState or SelectOrderPickUpViewState. A mismatch compiles fine and then throws ClassCastException at runtime. Each screen's view state type should be known at compile time so these casts go away, and leftover numeric conversions around them should be dropped where the types already match.

Right now the combo product details fragment observes tabSections only after casting viewModel.viewState to ProductDetailsFragmentViewState. The other screens do the same with their own state classes, and one comment even says that any other state type throws ClassCastException. The cause is probably that the base view model exposes viewState with a general type, so every caller has to narrow it by hand. Doing the narrowing once, by having each view model declare its state type, probably as a type parameter on the base, turns a runtime failure into a compile error and makes the casts unnecessary. I prefer that to a typed helper like viewModelViewState(), which would only move the cast somewhere else.

Once the casts are gone, the ProductDetailsFragmentViewState import in this fragment is unused and can go. In setTabImage, getTabSectionIndex now probably returns Int?, so the toInt() call can be dropped. The null case still skips the tab update, because the ?.also stays. The sum-up fragment's amountMissing?.toDouble() needs the same check on its type. A test should cover tabSections emissions, including null, which reloads the header and pages but leaves the tabs alone, and a modifier with no tab section, which leaves the tabs unchanged.